Each YpProgressDialog shares one static context, alert dialog and loading dialog. Creating a second instance overwrites the first one's state, so progress and error alerts can show on the wrong screen or with a stale context. Each download's dialog should keep its own context and alerts.

At present, YpProgressDialog keeps `context`, `alertDialog` and `progressDialog` as static fields. The constructor writes `YpProgressDialog.context`, and the static `showAlert` uses the shared `alertDialog`. A new instance therefore replaces whatever an earlier one set up. That is a problem when downloads overlap or when an activity is recreated, and it probably keeps an old Context alive. Synchronizing the statics would not help, because the fields are meant to describe one dialog each. So I make all three instance fields, have the constructor assign `this.context`, and make `showAlert` an instance method.

Everything else that reads these fields has to change too. DismissClickListener calls `YpProgressDialog.alertDialog.cancel()`, so it needs a reference to its owning dialog and must call `owner.alertDialog.cancel()` instead. The listener's constructor and where it is created still need a look. `cancelListener` can stay static because it holds no per-dialog state. A test should create two instances and check that each keeps its own AlertDialog and context. It should also check that a failed download, such as a 404 on the song's data file, still shows the failure alert and stores no song.